TreehouseCustomFontUtil's getMediumTypeface, like the other callers of CustomFontHelper, names the font family and weight through nested dotted access such as CustomFontHelper.FontFamily.ROBOTO. Callers should instead use the same explicit top-level class imports the rest of the codebase is moving to, so every call site refers to these enums one consistent way.

Today getMediumTypeface calls CustomFontHelper.getTypeface with the context, CustomFontHelper.FontFamily.ROBOTO, CustomFontHelper.FontWeight.MEDIUM and null. It reaches the enums through the outer class and imports only CustomFontHelper. Elsewhere in this sweep the same enums, and ContentView's ThumbnailSize, are referred to by their dollar-named classes CustomFontHelper$FontFamily and CustomFontHelper$FontWeight, each with its own import. I want this file to follow that form so it matches.

I add imports for CustomFontHelper$FontWeight and CustomFontHelper$FontFamily next to the existing CustomFontHelper import. That import stays because getTypeface is still called on CustomFontHelper. Then I swap the two arguments to CustomFontHelper$FontFamily.ROBOTO and CustomFontHelper$FontWeight.MEDIUM. The behaviour is meant to be the same: Roboto at medium weight with a null base typeface. Why the codebase uses dollar-named classes here is unclear, so I keep this to matching the pattern. A build check that the imports resolve is the main test. A simple test could also confirm getMediumTypeface still returns the Roboto medium typeface.